Several methods in the character and monster code store a computed value in a local variable and then return it on the next line, or copy a parameter into another name first. This adds noise without adding meaning. The methods should return their results directly, with behaviour left exactly as it is.

In AbsCharacter, getShieldDamege multiplies intValue by spellShield / 100.0f, truncates the result to int, stores it in intResult and returns it. getStrikeDamege does the same with spellStrike. The intermediate variable does nothing, so I return the cast expression directly. The float arithmetic and the (int) cast stay exactly the same, so truncation is unchanged. The example in the comment still holds: shield 50 and damage 15 give 7. I keep the misspelt method names, because they override interface methods and renaming them would spread into other code.

The same pattern shows up in Player's trap-removal value, AllMonsterGroup.getRandomEncountID and its file loader, AbsStorm.getDamage, MonsterParty.getName and Monster's constructor and setBattleAction. I clean those up the same way. A test should pin the truncation (50 and 15 give 7, and small products give 0) and the strike case, so that any change in the result would be caught.